The data-binding classes for item screens, such as the inventory adjustment details card, take their binding component as an unclear type named `r.n.d`. Nobody can easily tell what that type is or where it should come from. These constructors should accept the standard androidx data binding component type, so that inflation code and callers pass the usual object and the classes read clearly.

Right now the public constructor of `InventoryAdjustmentDetailsBinding` takes an `r.n.d` component and a root view. It hands both to `mapBindings` with 19 slots, `includedLayouts` and `viewsWithIds`. The private constructor then casts the resulting slots into the `ItemDetailsBaseBinding` super call. Nothing is wrong with the slot mapping. The problem is only the parameter type, which is opaque and inconsistent with `ViewDataBinding` usage elsewhere. I will import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors, leaving the slot count, the casts and the `mapBindings` call as they are.

I could add a second overload that takes `DataBindingComponent` and keep the old one. But that duplicates code, and a null component argument would become ambiguous between the two, so a straight replacement is better. The same retyping applies to the sibling bindings: `ProductStockBinding`, `ContactListViewBinding`, `ErrorViewBinding`, `CategoryItemBinding`, `CategoryQuantityBinding`, `SearchBarBinding` and `ItemDetailsBinding`.

I still need to check that `ItemDetailsBaseBinding`'s constructor, `mapBindings` and `ViewDataBinding.K` accept `DataBindingComponent`, and that every caller now passes that type or null. A test should construct the binding with a null component over the real layout and confirm that the 19 slots still map to the expected views.